MosaicView and PhotoEditorView each carry their own copy of the logic that fits a photo's aspect ratio into the space a parent offers. If one copy changes, the mosaic canvas and the editor preview could come out different sizes over the same photo. They should measure the same way from a single source.

Today MosaicView.onMeasure takes the width and height from the specs. When it has an image, it computes the height that matches the image's aspect at full width. It keeps that height if the height spec is UNSPECIFIED or the height fits. Otherwise it narrows the width to match the full height. PhotoEditorView.onMeasure does the same arithmetic on its current bitmap, then passes the result to super.onMeasure as EXACTLY specs. Duplicated code like this drifts, and the mosaic strokes probably rely on lining up with the preview's frame.

I'll move the arithmetic into a public static method on PhotoEditorView. It takes a bitmap and the two specs and returns the width and height pair. Both onMeasure methods will call it. PhotoEditorView still wraps the result in EXACTLY specs for super. MosaicView passes the pair to setMeasuredDimension. A null image should still give back the raw spec sizes. I'm not introducing a shared base class, because one view is a FrameLayout and the other is a plain View. It's worth testing that both views measure the same size for a wide photo and for a tall one.